The write-only sendMessage in BreezeDevice checks payload size against the scan record's maxPayload and ignores the negotiated MTU. The response variant uses the MTU-adjusted length. So the two overloads accept different sizes, and the write-only warning text states a limit that differs from the one it enforces. Both overloads should enforce the same MTU-aware limit.

Right now the OperationCallback overload rejects a payload that is null or longer than mRecord.maxPayload() * 16. Its log message, though, prints getMaxPayloadLen() * 16. The ResponseCallback overload already checks against getMaxPayloadLen() * 16, and its comment calls out the difference. The same device can therefore accept a payload on one path and reject it on the other, and the write-only warning states a bound it doesn't use. I'll switch the write-only check to getMaxPayloadLen() so the check, the message and the sibling overload all agree. This matches the method the code already uses for the log and the other overload, so I'm not introducing a new notion of the limit.

Both comments need updating. The write-only one should describe the MTU-adjusted limit, and the response one should say "like" rather than "unlike". Two gaps remain as the comments say: an empty payload still passes, and a null callback is not guarded. I'm leaving both alone here. A test should fix a device whose MTU-adjusted length differs from the record's maxPayload, then confirm both overloads accept a payload of exactly getMaxPayloadLen() * 16 bytes and reject one byte more.